Incremental sync has no coverage for IGP link add messages. An IGPLink arriving with its A-end node, Z-end node and TE latency must land in the link table with all three values intact, and a regression that drops or swaps them would currently go unnoticed.

IncrementalSyncTest already drives the sync path end to end. publishChange pushes an add or delete message keyed by className or relationName, and awaitValue polls a SQL query until it returns the expected string. The subnet cases use this for relations, but nothing exercises an IGPLink object. Its mapping from aEndNeId, zEndNeId and TE_latency into REF_AEND_NODE, REF_ZEND_NODE and LATENCY of TBL_UNITOPO_INV_LINK_OBJ therefore goes untested. The JSON keys mix styles, such as TE_latency beside camelCase fields, and that is exactly where a field mapping tends to slip.

I add a test in the same style rather than a unit test of the mapper, so the whole pipeline from message to row is covered. The A and Z ends are distinct and not in numeric order (ne-4 then ne-1), so a swap shows up. I read all three columns in one concatenated query so that one await covers every field.